The follow feed's repository wires its Rx consumers to the wrong callbacks: each Integer emission reaches the feed-end handler instead of the one meant for a finished delay. Each consumer should drive its intended repository method, so a tab feed loads its pages and reports request sources correctly.

Today FollowIntegerConsumer casts each value to Integer and hands it to repository.onFeedEndEvent, unless the MossProxy check intercepts it first. From the repository's side, the stream this consumer subscribes to looks like the delay-completion signal, so it probably belongs to onDelayFinished. Feeding it to onFeedEndEvent instead fires end-of-feed handling at the wrong moment. FollowUpdatePairConsumer has a similar mix-up: it sends Pairs to scheduleRefreshOnMain where they belong in postFeedEnd. I repoint both consumers and the comments describing them. I would rather not rename the repository methods to fit the consumers, because other callers may depend on those names.

The cast stays a plain cast, so a Long still throws; the class comment already says so. Separately, the refresh call to feedInitial passes a null typed as String. I retype it as Integer, probably to match the parameter it fills. A Robolectric test against a local ApiServer should build the repository with a page size of 3. It should pin down that the tab's pages load in order and that each request carries the right source.